The dialog click listeners in the comm detail and call log detail screens use names that hide their meaning. Examples are `dialog2`, `valueString2`, `paramView` and `localException`. That makes the handlers hard to read and review. Rename the parameters, fields and locals so each says what it holds, and keep behaviour exactly as it is.

In CopyTextClickListener the constructor takes `alerDialog` and `valueString` and stores them in `dialog2` and `valueString2`. `onClick` receives `paramView`. It dismisses the dialog and then copies the string to the clipboard and shows the Copied toast, but only when the string is neither null nor empty. The names carry no meaning, and the numeric suffixes only echo sibling classes such as ConfirmOverlayClickListener with its `dialog3`. I'll rename the fields to `dialog` and `text`. The constructor parameters take the same names, and assignments go through `this.` so the shadowing is explicit. `paramView` becomes `v`. I considered only renaming the parameters, but stale field names like `dialog2` would keep the confusion inside the class, so both get fixed.

The control flow, the null-or-empty guard, the catch block and the `activity` field all stay as they are. Only identifiers change. The same treatment goes to the neighbouring listeners: `dialog3`/`actionCheckInt` become `dialog`/`mode`, `findCallLog` becomes `contactExists`, and generic locals are renamed. Since every rename is private or local, callers still need no change. A test should still pin down that empty or null text only dismisses the dialog, and that non-empty text is copied and shows a toast.